CallableDispatcher still routes several selectors to work we no longer need: a Firebase lookup, a heartbeat info read, a `dn.g_2` call, and wrapping a WebView page delegate. Those branches keep the dispatcher tied to Firebase and WebView support classes. The dispatcher should handle only the selectors that are still in use, without those dependencies.

CallableDispatcher.call switches on `selector` and casts `target` per case. Cases 1, 2, 5 and 9 reach into `cn.l`, `dn.g_2`, the Firebase heartbeat class `a_2`, and `WebViewPageBoundaryInterface` → `kc.d_2`. I want to drop exactly those four branches and the `WebViewPageBoundaryInterface` import, which only case 9 uses. Every other case keeps its current behavior: 0, 3, 4, 6, 7, 8, 10, 11 and beyond. I'm not renumbering, because callers build the dispatcher with fixed selector values, and shifting them would silently redirect work.

After the cut, a dispatcher built with selector 1, 2, 5 or 9 falls to whatever the switch's default does. I still need to check that default, and to search for every constructor call passing those selectors, so nothing still depends on them. I should also confirm whether the referenced classes become unused and can go. A test should pin that the kept selectors still return the same results as before. If the default throws, a test should also check that the removed selectors now fail clearly.